The home-screen task widget's list factory keeps a `TaskCursor` field called `taskList`, but that object is not a list. It wraps the shared cursor and reads whichever single row the cursor is positioned on. Code such as `taskList.getTitle()` or `taskList.getId()` reads as if it asks a collection for something, which misleads anyone working on how the widget builds its rows. The field should have a name that says it reads the current task row, and the comment that mentions it should match. The widget's behaviour must stay exactly the same.

The factory keeps three related fields: the `database`, a raw `cursor`, and a `TaskCursor` named `taskList`. `reload()` requeries `cursor` through `WidgetUtil.queryTasks(context, appWidgetId)` and wraps it straight away in a new `TaskCursor`. The doc comment on `reload()` says this is so both read the same rows. Every later read follows the same pattern. `getItemId` calls `cursor.moveToPosition(position)` and then asks the wrapper for `getId()`, or returns -1L if the move fails. The row-building code asks the wrapper for priority, state, category, due date, the date-only flag, title, alarm, repetition and id.

The trouble is only in the name. `taskList` suggests a collection that is indexed or iterated. In fact the wrapper has no notion of position of its own. It reads whatever row the raw cursor was last moved to. Someone reading `taskList.getPriority()` could easily think the priority comes from some list-level state. They could also miss that the `moveToPosition` call just before it is what selects the row. A name that reads as "the current task" makes that dependency plain at each call site, for example `task.getTitle()` and `task.getDueDate()`.

I am choosing `task` over the obvious alternative, `taskCursor`. Next to a field already named `cursor`, that pairing would invite confusion about which one to move and which one to read. It would also make every accessor call longer without saying more. A bigger rework is also possible: drop the raw `cursor` field and position through the wrapper only. That would change how `getItemId`, `reload()` and the row code handle the cursor's lifetime and movement. That is a behavioural refactor, and it doesn't belong in a naming fix, so I am leaving the two-field structure as it is.

Before renaming I need to confirm that nothing in the file already uses the identifier `task`. The locals I know of are `taskView`, `taskStateAsInt`, `taskId` and `taskExtra`, and none of them clash. I still need to check the rest of `getViewAt`, including the part that builds the tap intent, for any local or parameter named `task` that would shadow the field after the rename. The field is private, so no other class can refer to it. The doc comment on `reload()` names the field in prose, and it has to be updated too, or it will point at a name that no longer exists.

The full set of edits is therefore the field declaration, the assignment in `reload()`, the comment above it, the id read in `getItemId`, and every accessor call in the row-building code. That includes the reads of title, alarm, repetition and id near the end, where visibility and the tap intent are set up. Any comment elsewhere in the file that says `taskList` also needs a search and an update.

Since nothing should behave differently, a successful compile is the main check. If there are tests for this factory, they should pin down the existing behaviour. `getItemId` should return the row's id for a valid position and -1L when `moveToPosition` fails. A rendered row should carry the title, or the `Title_Null` placeholder when the title is empty. It should also carry the category, the priority level and the strike-through flag for done tasks. Those tests should pass unchanged.